When a telnet client hangs up or the connection is closed, readLine keeps blocking instead of reporting that the stream has ended, and the connection's helper threads stay alive. Line editing also miscounts characters that take three bytes in the default charset, such as CJK characters, so backspace sends too many erase bytes. Closing should end everything cleanly, and wide characters should be treated as two columns.

Right now readLine loops on reader.read() and never checks for a negative result. When the reader thread's loop ends, the pipe into readLine is never closed, so readLine just waits. close() only closes the socket. The echo thread writes whatever pipedIn.read() returns, including -1, so it probably lingers until some write fails. handleIac always reads a command and then an option, so IAC IAC and bare commands eat a data byte and get a garbage reply. The cleanest fix runs along the pipes. When the reader loop finishes, a finally block closes pipedOut, and readLine throws EOFException when it sees -1. close() also closes echoOut, so the echo loop's read returns -1 and its next flush on the dead socket ends that thread. While I'm in handleIac, IAC IAC becomes a literal 255, and commands below WILL are skipped.

charWidth returns the raw byte length, so a three-byte character counts as three columns. I'm capping it at two to match the "two-column" behaviour the backspace comment describes. The tests should check two things. After close, readLine throws EOFException and no TelnetConnection inner-class threads are left (polling until they exit). A three-byte character echoed during editing gets two backspaces, including when it is erased.